Every room event forwarded to the app's listener repeats the same steps by hand: read the registered listener, drop the event if there is none, otherwise post a callback to the callback handler. There are twelve copies of this, so a fix or change to delivery has to be made twelve times and can drift. I want one place to own that rule. Behaviour must not change: the listener registered when the event is raised receives it, even if it is replaced before delivery, and nothing is posted when none is registered. The call example also wrongly assumes the subscribe result arrives before the remote video track.

Each forwarder in the anonymous `IRCRTCRoomEventsListener` held by `mEventsListener`, from `onRemoteUserPublishResource` through `onKickedByServer`, reads `mAppListener` into a final local, returns early if it is null, and posts a new `Runnable` to `mCallbackHandler` whose `run` calls the matching method on that captured local. Only the one call inside `run` differs between the twelve methods. The duplication is the whole problem; the behaviour itself is what I want to keep.

The important detail is when the listener is read. It is captured on the raising thread, before posting, not inside `run`. So if the app swaps or clears its listener between the raise and the handler running the callback, the event still goes to the listener that was registered when it happened. The tempting shortcut of a single helper that posts a runnable which reads `mAppListener` itself would quietly change that: events in flight would go to the new listener or be lost if it was cleared. I don't want that, so the shared code must capture the listener at post time.

I'll make a small abstract static class, `AppEvent`, that implements `Runnable`, holds a `listener` field, and declares an abstract `deliver(IRCRTCRoomEventsListener)`; its `run` just calls `deliver(listener)`. A private `post(AppEvent)` on the room sets `event.listener = mAppListener` and posts the event to `mCallbackHandler` only if that value is non-null. Each forwarder then shrinks to `post(new AppEvent() { deliver(listener) { listener.onX(...); } })`. The code here uses anonymous classes rather than lambdas throughout, so an abstract class with one method to fill in matches the existing style better than a functional-interface helper. Passing the listener into `deliver` as a parameter also keeps each body free of any reference to `mAppListener`, so no one can slip back into reading it late.

Edge cases: with no listener registered nothing is posted, as now. The field on `AppEvent` is written on the raising thread and read on the handler's thread; posting through the handler's queue probably gives the needed ordering, as the captured local effectively did before, but I'll keep the write strictly before the post call. Events still go through the same handler in the order they are raised, so relative ordering is unchanged. Each `AppEvent` instance is posted at most once, so the mutable field is not shared between deliveries.

Separately, the call example awaits "subscribe" and then "remote track" as two ordered steps, but the subscribe result and the remote video track can come in either order, so labelling the awaits individually misreports which is which. I'll await both under one "subscribe" print joined together, with a comment saying the order varies. This is independent of the refactor but belongs in the same piece of work.

A test should pin down three things: with no listener set, raising any event posts nothing to the handler; when the listener is replaced after an event is raised but before the handler runs, the original listener receives it and the new one does not; and each of the twelve forwarders calls the matching method with the same arguments it was given, so no copy is miswired. Running handler tasks manually in the test makes the replacement case deterministic.